The limits on region vertices (64) and regions per profile (32) are hard-coded as bare numbers in several screens: the visual shape draft, the region editor and the regions list. They can drift apart. The UI caps should come from one shared definition, alongside the region settings.

Today CoordinateShapeDraft.add rejects a new vertex once points.size() reaches 64 or the snapped point already exists. CoordinateRegionEditorScreen separately enables its add button only while points.size() is below 64, and a comment there even says it is the same cap the visual draft uses. CoordinateRegionsScreen caps regions at 32 the same way. Nothing ties these literals together, so changing one limit means finding every copy by hand.

I'll reference named caps on CoordinateRegionSettings, MAX_POINTS and MAX_REGIONS. That class already owns Point and Region, so it's the natural home. The draft and editor need a plain import of CoordinateRegionSettings for the constant. I'll probably also check whether the settings loader or validator has its own limit literals that should use the same constants. Behaviour stays the same only if the constants hold 64 and 32. A test should check that the draft's add returns false exactly when MAX_POINTS points exist, and still rejects duplicates after snapping.